The settings screen and the kill screen cast `viewModel` to their own view-model classes, though the base fragment's type parameter already gives that type. The settings view model's callback for getting the activity is vaguely named `context`. Remove the redundant casts and give the callback a clearer name.

SettingFragment extends BaseMVVMFragment<FgSettingBinding, SettingFgVM>. Still, doDataBind assigns `viewModel as SettingFgVM` to the binding, and onViewCreated sets `(viewModel as SettingFgVM).context`. Since the generic parameter already types `viewModel` as SettingFgVM, the casts are probably noise, and the compiler will show if they are not. Dropping them makes the reads direct. SettingFgVM holds `lateinit var context: (() -> FragmentActivity)`. That name clashes in meaning with Android's Context and hides that it is a provider of the activity. I'm renaming it to `actionAct`, matching the `actionDialog` style KillFgVM already uses.

The rename has to reach every reader. In this fragment that is the assignment in onViewCreated. In the view model it is the `checkAppUpdate` call in clickVersion. Any layout or other caller still needs a search. The lateinit rule is unchanged: clickVersion's coroutine throws if the callback was never assigned and AhzyLib.isNeedTipUpdate() returns true. KillFragment gets the same cast cleanup. A build plus one tap on the version-check path confirms the wiring.